Forcing a copy of files to specific nodes with an exclusion list disturbs the file watcher. While the forced copy runs, the watcher thread can process events against the temporarily cleared or exclusion-filtered directory maps. Afterwards the maps are left cleared, so the configuration the watcher relies on has to be rebuilt. Separately, the file-to-node history never records a node for a file once any other node is already recorded for that file. Forced copies should leave the watcher's normal view unchanged, and every node that holds a file should be recorded against it.

Right now `forceCopyFilesToNodes` calls `resetDirVsFiles`, runs `copyFiles` with the exclusion list, then calls `resetDirVsFiles` again. The first reset exists so the maps get rebuilt with the exclusions applied. The second reset exists so the next user reloads them without the exclusions. Meanwhile the watch loop runs on its own thread. After `watchService.take()` it walks `pollEvents()` and consults the same static maps. Nothing orders these two paths. An event that arrives mid-copy can therefore see maps that are empty, or that leave out the excluded directories. After the copy, everyone sees cleared maps, which probably triggers a reload for no good reason.

My plan is to make the forced copy a bracketed operation under a lock on `FileWatcher.class`. Inside the lock I capture `dirVsFiles`, `dirVsCopyOnChange`, `dirVsFolderDepth` and `dirVsFilePattern`, reset, copy, and then put the captured maps back instead of clearing again. The watch loop takes the same lock around its event-processing loop only. It does not hold the lock across `take()`, because blocking there with the lock held would stall the forced copy indefinitely. I also keep `watchKey.reset()` and the invalid-key cleanup outside the lock. Restoring the captured references only works if `resetDirVsFiles` assigns fresh maps (or null) to these fields and does not clear the existing instances in place. I still need to check that. If it clears in place, the saved references would point at emptied maps. I also want to look for any other code that reads or reloads these maps outside the lock, because it could still observe the temporary state.

I considered an alternative: just holding the lock and keeping the double reset. That would stop the interleaving, but it would still throw away the watcher's configuration on every forced copy. Restoring the previous maps is cheaper, and it matches what callers expect.

The history bug is in `addFileVsNode`. Its lookup filters `ADSClusterFileVsNode` only by `FILE_HISTORY_ID`. As a result, the "is empty" check means "no node has this file". As soon as one node is recorded, no other node can be added. I will also filter by `NODE_ID` using `ClusterUtil.getNodeId(nodeName)`, so the insert happens when this particular node lacks a row. The remove-then-add sequence for the current node then does what its comment intends. I will rewrite that comment and the one in `addFileVsNode` to describe per-node behaviour.

Tests should cover several things. A forced copy with an exclusion list must leave all four maps identical (same references) to what they were before. A file already recorded for one node must gain a row when `addFileVsNode` is called for a second node. Calling it twice for the same node must not create a duplicate row. Finally, a concurrency test would be worthwhile: fire watch events while a forced copy is in progress, and confirm the events are handled against the full, unexcluded configuration.